The fee row reads the current theme through a local alias of the app configuration instead of reading it directly, unlike other screens. Make it read the theme the same way they do, keeping the tighter line spacing for TU_GREATS and V_MED fee titles.

Right now bindFee in FeeItemView sets the title from feeItem.description. It then binds AppConfig to a local val named config and checks config.theme against FontTheme.TU_GREATS and FontTheme.V_MED. When either matches, it calls setLineSpacing(0F, 0.7F) on tvTitle. The alias adds nothing. It is also unclear what the bare AppConfig expression resolves to now that configuration is split between theme, read on AppConfig itself, and per-instance state such as isBiometricEnabled, read through AppConfig.instance. Other call sites, like WelcomeView, read AppConfig.theme directly, so this one should too.

I'll drop the alias and compare AppConfig.theme inline against both themes. The condition and the 0.7 multiplier with zero extra spacing stay exactly as they are, and every other theme keeps the default spacing. I shouldn't route the read through AppConfig.instance, because theme lives on AppConfig itself there. A test should check that tvTitle gets a 0.7 spacing multiplier only under TU_GREATS or V_MED, and is left alone under AU_SPARK, DPU_PLUS and SKY_PLUS.